On the crypto trading screen, the balance card that arrives with the user reads the trade texts as soon as its balance comes in. Today those texts are only requested later, when the screen asks for them on its own, so the card can look for texts that have not arrived yet. The dashboard should open only once both the user's trade settings and the trade texts are in place. If the texts cannot be loaded, the screen should show the trade-texts error instead of a dashboard that is missing them.

Right now `loadUserTradeConfigs` registers a `UserTradeConfigsListener`. When the user's trade settings arrive, it calls `presenter.showUser(CryptoCurrencyUserResponse.Success)` straight away. The trade texts come from a separate path: `loadTradeWidgetConfigs` runs `GetTradeWidgetConfigurationCommand` the first time it is called, guarded by `tradeWidgetConfigsLoaded`, and resets that flag on failure so a later call can retry. Nothing ties the two together. The user, and the balance card that comes with it, can reach the presenter before the texts exist, and the card reads those texts as soon as its balance lands. That ordering is the bug.

I want to chain the requests rather than have the card wait on two independent answers. The trade-settings success should start a private `fetchTradeWidgetConfigs`, and only that command's success should call `showUser(Success)`. A failure of the texts goes to `showTradeWidgetConfigs(TradeWidgetConfigsResponse.ServerError)`, and in that case `showUser(Success)` is never sent. A failure of the trade settings still goes to `showUser(ServerError)`. I could instead keep the separate load and have the presenter hold back the user until both answers are in. That spreads the sequencing across two classes, though, and the class comment already describes the requests as an ordered chain, so I keep the ordering here.

`loadTradeWidgetConfigs` stays on the interface, because the screen still calls it, but it no longer fetches anything. The first call reports `Success` and sets the flag, and any later call does nothing. Because the fetch has moved out, the old reset-on-failure no longer applies. One thing to check is that the screen only calls `loadTradeWidgetConfigs` after the user has been shown. If it called earlier, it would report success for texts that have not arrived, so the presenter's call order needs a look. The class comment and the comment on `loadUserTradeConfigs` should say that the texts now come with the user. Separately, the configuration commands all repeat the same execute, success and failure shape, which could be pulled into a shared base while I am here.

Tests should pin down the following. After trade settings succeed, the texts command runs, and `showUser(Success)` comes only after the texts succeed. A texts failure yields `showTradeWidgetConfigs(ServerError)` and no user success. A trade-settings failure yields `showUser(ServerError)` without requesting texts. A second `loadTradeWidgetConfigs` call tells the presenter nothing.